Several helper types in the ident app still carry a trailing "2" in their names: the logger, the scheduler provider, the precondition helper and the file utilities. The suffix says nothing about what the types do. It makes readers wonder whether an older variant still exists and which one to use. We want the suffix gone everywhere, so these types are known simply as Logger, SchedulerProvider, Preconditions and FileUtils. Fragments, activities and presenters such as the contact data screen should refer to them by those names. Runtime behaviour must stay exactly the same.

Today this fragment imports Logger2, SchedulerProvider2 and Preconditions2. It injects a SchedulerProvider2 into a field called dataRepository and a Logger2 into eventTracker. It calls Preconditions2.checkNotNull in newInstance, in readArguments (with the error_check_new_instance message) and in addEditTextField. The same pattern runs through the upload status fragment and presenter, the process description fragment and the welcome activity, and the upload status fragment also calls FileUtils2.formatDate. Nothing is wrong at runtime. The cost is in readability: the suffix suggests a second generation of these types that probably no longer sits beside them.

Java has no type aliases. Keeping the old names as thin subclasses or delegating wrappers would only double the types and the Dagger bindings, and leave two spellings in use. So I rename the types themselves and update every reference in one pass. I keep this to the type names. The odd field names, like dataRepository holding a scheduler provider and preferences holding a logger, are a separate cleanup, and changing them here would blur the change. ContactDataView2, which the welcome activity implements, is a different type, and I leave it alone.

Several other places need the same update. The helper classes themselves and the Dagger module that provides the logger and scheduler provider need renaming, and the @Inject field types must match the bound types or the graph will not build. I still need to check that no class called Logger, SchedulerProvider, Preconditions or FileUtils already lives in the same packages. I also need to check whether any file imports an unrelated class with one of those simple names, for example a Guava Preconditions or an Android logging type, that would now clash. Test doubles and mocks that name the old types need the same rename.

Tests should pin down that behaviour is unchanged. newInstance should still reject a null ContactData or null caseId. readArguments should still fail with the error_check_new_instance message when arguments are missing. The upload status presenter should still reject each null constructor argument. A build that compiles the Dagger component confirms the injections still resolve.